The root task that runs bill-type processing in serial groups breaks when the configured group array contains a null or empty group between real ones. Looking up the next group's type for such a gap fails instead of moving on to the next real group. The input parameter handed to the following task is also built for the wrong group, and converting a batch result into a task input parameter rejects results whose type is a subtype of the expected parameter type. Gaps should be skipped cleanly, each batch should feed the next group's parameter type, and subtype results should pass through.

After the current main task's call, the code works out nextMainTaskType by reading executionTaskGrps[currentParallelGrpIndex + 1][0] whenever another index exists. If that slot is null or a zero-length array, this throws instead of producing a type. I want to look past such gaps and take the first type of the next group that is non-null and non-empty, falling back to null only when none remain. A small forward-scanning loop bounded by totalParallelTaskGrpCnt keeps this local. The main loop probably also needs to tolerate these gaps when it reaches them, which still needs a look. Trailing gaps must still give null, the same as the last group.

In the batch-result handling, nextTaskGrpType is already used to build the TaskBatchResultWrapper, but getNextTaskInputParamType is passed currentTaskGrpType. So a batch is converted into an input parameter for the group that just produced it, not the group that will consume it. I will pass nextTaskGrpType there. When it is null, for the last group, the resolved target type is probably null as well. The test's conversion override allows for that.

convertBatchResultToTaskInputParam has its assignability check backwards. srcBatchResultClassType.isAssignableFrom(executeTaskInputParam) accepts a source that is a supertype of the target. That cast is unsound, and it refuses the case that is actually safe. The check should be executeTaskInputParam.isAssignableFrom(srcBatchResultClassType), and the comment should say "subtype". The existing test asserting an Object source into FahSimpleTaskResult must flip to FahSimpleTaskResult into Object. The case that throws for an unrelated target stays.

A test should build groups such as {Bill_To_Event_TaskGrp}, null, {}, {XLA_To_InterfaceVoucher_TaskGrp} and run the root task with a conversion that records the requested target types. It should assert that no error is reported, that BillToEventSubTaskInputParam comes first, that the interface-voucher parameter follows the skipped gaps, and that a final null target appears for the last group.